The exam order PDF opener serializes its OpenPdf payload through an unclear helper, `j_2().g(...)`, imported from `h.i.e`. Readers can't tell what it does. It should use the project's normal JSON library explicitly, and it should match the other screens that pass objects in bundles.

Today ExamOrderPdfOpener builds an OpenPdf from the `custom_exam_order` string and the PDF URL. It then stores `j_2().g(openPdf)` under "OPEN_PDF" in a Bundle and navigates only if the activity isn't finishing. The name `j_2` says nothing about what it does. The receiving screen probably reads "OPEN_PDF" as JSON, so I'll call `Gson().toJson(openPdf)` directly and drop the `h.i.e.j_2` import. The same swap is happening in PrescriptionPdfOpener, OpenChatAction, TelemedicineOnCallDialog, ChatTalksView and PatientNewPrescriptionActivity, so these files end up with one spelling.

I'm not adding a shared Gson instance or a wrapper. A plain `Gson()` per call matches the sibling files. The bundle key, the Activity cast and the finishing check all stay as they are. A test should check that the "OPEN_PDF" string deserializes back through Gson to an OpenPdf with the same title and URL. It should also check that a finishing activity triggers no navigation.